The home menu builder no longer matches the fragment it reads its section ids from. The fragment's id accessors now use a different naming scheme, so the ten menu entries (Home, TV Guide, Sports Schedule, Recordings, Catchup TV, Movies on Demand, Series on Demand, App Store, My Account, My Settings) call accessors that no longer line up with it. The menu should again build from the fragment's current accessors, keep the same fixed order and titles, and give each entry the id of the section it is meant to open. Otherwise the home screen menu cannot be built.

Today the provider fills a fixed array of ten Category items, each taking its id from an accessor on the fragment. The accessors are named after the menu titles: getHomeId, getTvGuideId, getSportsId and so on through getAccountId and getSettingsId. The App Store slot is special: it takes its id from getAppStoreId and builds its title with String.format, checks the result for null, and only then creates the Category. The fragment's id accessors have probably been renamed to a getIdX scheme (getIdSettings, getIdAccount, getIdTools, getIdRecent, getIdPlaylists, getIdMovies, getIdSeries, getIdFavorites, getIdSearch, getIdEpg). The old calls no longer resolve against the fragment, and the menu cannot be built.

The narrowest fix is to point each slot at the fragment's current accessor and leave everything else alone: the titles, the 0 and 4 arguments, the null last argument, the array size and the order all stay. I will not add an old-name alias on the fragment. That would keep two names for the same id and invite drift. The new names do not match the titles word for word, which is unclear at a glance. "Home" reads from getIdSettings and "My Settings" from getIdEpg. I will pair each slot with the accessor that takes its position in the fragment's new naming. Whether each of those accessors really returns the id of the section its title names still needs a look in the fragment, along with its click handling, before I rely on it. The explanatory comment about ids coming from the fragment stays accurate.

Any other callers of the old accessor names probably need the same update and should be searched for. A test should build the list and check that there are ten entries, that the titles appear in the fixed order, and that each entry's id equals the id the fragment uses to open that section. That last check is what guards the title-to-section pairing.